PrivateActivity falls out of step with code being moved to Kotlin. The config helpers now return endpoint lists typed as `Endpoint<*>`, and the activity's tag can be set but not read back. The activity should compile against the new typing and expose its tag.

In onNavigationItemSelected, PrivateActivity stores the result of `app.getEndpointArrayListBySection(itemId, this)` in a raw `ArrayList<Endpoint>`. The section configs such as AttendanceConfig and WebviewsConfig now build `ArrayList<Endpoint<*>>`, and UiWrapper's `getFragmentAtPosition` takes that same type. From Java, an `ArrayList<Endpoint<*>>` appears as `ArrayList<Endpoint<?>>`, so I declare the local as `ArrayList<Endpoint<?>>`. The wildcard is better than keeping the raw type with a suppression because it matches what SectionsPagerAdapter probably expects. I still need to check that `getEndpointArrayListBySection` itself returns the wildcard form.

The activity has `setTag(Object)` but no way to read the value back. Kotlin callers probably want it as a property, so I add a plain `getTag()` that returns the same field. A test should check that `getTag()` returns whatever `setTag` stored, including null. It should also check that selecting a drawer section still fills the pager with that section's endpoints.